The login screen's submit button is restyled as the user types by calling the platform's getDrawable directly, and that call needs API 21. On older devices the style update fails. The styling should work on every supported API level, and the visible behaviour should stay the same.

In Activity_Login's text watcher, when the phone field holds more than 2 characters, btn_login_commit gets shape_login_kuang if the current input is longer than 2 and shape_shop_kuang otherwise. Both branches set car_monney as the text colour. The colour already goes through ContextCompat.getColor. The drawable still uses the activity's own getDrawable, which is Context.getDrawable and only exists from Lollipop. That makes this one of the spots that ties the project to a higher minimum or to RequiresApi annotations.

I'll switch the drawable calls to ContextCompat.getDrawable(Activity_Login.this, ...). The support library already provides it, and the colour line right next to it uses it too. The other choice would be a Build.VERSION check with a fallback to Resources.getDrawable, but that repeats what ContextCompat does internally. The same pattern needs fixing in StoregoodsViewAdapter, WebAppInterface and ShopActivity, including the getColor calls there, which need API 23. After that, any now-unneeded RequiresApi annotations should be checked. A test should confirm the button gets the correct background on either side of the length-2 threshold, ideally on a pre-21 emulator.